In HorizontalCalendar, the two methods that build the date list compute a start month and an end month from the start and end calendars, but nothing ever reads those values. This is dead code that the IDE warns about and that misleads readers. Please remove it without changing behaviour.

In both places where HorizontalCalendar builds its list of CalendarDateModel entries, the code clones cal into startCal and endCal and sets their times to startDate and endDate. It then reads Calendar.MONTH into the locals mStartMonth and mEndMonth, each ending in a stray semicolon. Within the lines I have, neither local is read afterward. The calendars themselves are probably still needed for the loop that fills the list, so I keep them and drop only the two month lookups in each method. The get calls have no side effect that the list depends on, apart from forcing the Calendar to recompute its fields, which later reads do anyway.

Before deleting, I should scan the rest of each method body to confirm that no later code uses mStartMonth or mEndMonth. If the compiler reports an unresolved reference, I would be wrong. Otherwise, any test comparing the generated list for a range that spans months or years should still pass unchanged.